The setup presenter factory, like the other dependency factories, is declared against an opaque provider type, b4.a.a, for its own interface, its fields and its constructor parameters. The name says nothing about what the type is. That makes the dependency wiring hard to read and hard to fit together with the standard injection machinery used across the component graph. The factories and the component should all speak the standard javax.inject provider contract instead. The presenter must be built exactly as before: a fresh one on every get(), with the same dependencies passed in the same order.

SetupPresenterFactory implements b4.a.a<DevicePresenter> and holds nine b4.a.a-typed fields: app, bluetooth, device, network, prefs, settings, state, store and tracker. Its constructor takes them in a fixed positional order that get() relies on. The field names do not match the types they carry, and the constructor comment warns about that. What the b4.a.a type is remains unclear from its name. I want every provider reference to be javax.inject.Provider, the standard type that the rest of the injection code can share.

The sibling factories, SetupViewModelProvider and AppFactory, and AppComponent's fields, its bindings map and the scoped() memoizer are moving to Provider in the same sweep. This class has to move too, otherwise AppComponent can no longer hand it Provider instances. I am choosing a plain type substitution and leaving the parameter list alone. I could also reorder the parameters or rename the fields to match their types, but that would change the positional contract that get() and the callers depend on. It would also turn a mechanical migration into a behavioural one. So the constructor keeps its exact parameter order, the fields keep their names, and get() is left as it is. One subtlety: this class keeps the generic form Provider<DevicePresenter>, while the siblings use raw Provider. I keep the generic form so the get() return type stays DevicePresenter.

After the change I still need to check that nothing else constructs this factory with b4.a.a arguments or assigns it to a b4.a.a-typed variable. That is probably some subcomponent or module wiring, and it has to be updated as well. A test should build the factory with stub Providers and check two things. First, get() returns a new DevicePresenter each time, with no caching. Second, each dependency lands in the right constructor slot of the presenter, so any accidental reordering during the migration would be caught.